The captured refresh flag in LoadingStateSuspendLambda is named $isRefresh, and that dollar prefix makes the class harder to read and search than ordinary Java. Related lambda and collector classes are being moved off the same dollar-prefixed field names. This field should get a plain, readable name too, with behaviour unchanged, so the classes read consistently.

LoadingStateSuspendLambda stores the refresh flag it is built with in a public final boolean named $isRefresh. It passes that flag on in create, and reads it in invokeSuspend to decide whether uiState is reset to Idle before repository.execute runs with a DocumentsSummaryCallback. Nothing about that logic is wrong; the only problem is the dollar-prefixed name, which is awkward to read and stands out against the neighbouring classes now being cleaned up. I'm renaming the field to isRefresh and updating its assignment in the constructor and its reads in create and invokeSuspend.

The field refers to its own meaning, so a plain rename is enough. I'll keep this$0 as it is, because it means the owning DocumentsViewModel, and none of the other files has a this$0 field. The field is public, so other code could read $isRefresh directly; that still needs a search across the project before renaming. Behaviour must not change, so a test should check that isRefresh=true sets uiState to Idle before execute is called, and that false leaves uiState as it was.